The seek-bar listener for the beauty controls is hard to read. In the shape, skin and filter paths, the value computed from the slider position is a fraction of the bar's range, yet its local variable is called `min`, `min2` or `min3`, as if it were the bar's minimum. The filter path also reads the selected filter's index through a data-factory field with a one-letter name that says nothing about what it holds. I want these names to describe their contents so the mapping from slider to parameter can be understood and maintained, with no change in behaviour.

In each of the three `fromUser` branches, the listener subtracts `discreteSeekBar.getMin()` from the progress `i` and divides by 100.0. The comments already say what this is: the bar spans 100 steps above its minimum, so min 0 with progress 40 gives 0.4, and min -50 with progress 0 gives 0.5. The result is a fraction of the bar's travel. In the shape and skin paths it is multiplied by the key's `maxValue` from `paramRanges`. In the filter path it is used directly as the intensity. Calling that value `min` is misleading, because the expression itself calls `getMin()`. A reader could easily think the variable holds the bar minimum and that the multiplication scales a lower bound, which is wrong.

I'll rename the three locals to `fraction`, `fraction2` and `fraction3`. The numeric suffixes follow the pattern the method already uses for `controlItem2` and `newValue2`. The branches are cases of one switch, and I don't want to reorganise scoping as part of a naming fix. I'm leaving the comments alone because they already describe a fraction, and the new name now agrees with them.

The filter branch has a second problem. It looks up the current `FilterItem` with `filterControlView.dataFactory.a`. From how it's used as an index into `filters`, that field is probably the selected filter position. I'll rename it to `filterPosition`. Because it is a field, this is not a local edit. The declaration in the data-factory class changes, and so does every reader and writer of it. Those are most likely the filter control view, which sets it when the user picks a filter, and possibly the engine setup code. I need to go through all usages across the project so nothing still points at the old field name. If anything reaches the field by reflection or serialisation, a rename would break it without any compile error, so that needs a check too.

Behaviour has to stay exactly the same. The arithmetic, the `nearlyEqual` guards, the writes to `filterItem.intensity`, `beautyEngine.filterLevel` and `updateParam(..., "filter_level")`, and the `setParam`/`setRecoverEnable` calls all keep the same operands. Only the identifiers change. Edge cases are the same as before: a negative minimum still maps its midpoint to 0.5, and progress equal to the minimum still gives zero.

A rename like this needs little new testing, but a small check of the mapping is worth having. With min 0 and progress 40, a shape key whose `maxValue` is 2.0 should end up with 0.8 written through `setParam`. With min -50 and progress 0, the fraction should be 0.5. For the filter path, progress 75 with min 0 should set intensity 0.75 on the filter at the selected position and pass 0.75 to `updateParam`. Progress that lands within tolerance of the current value should produce no update. If these pass both before and after the rename, the change is purely about naming.